DefaultCallbacks still routes its DNS lookup and its authenticator through static helpers, Dns.a and Authenticator.b, that the OkHttp library in use does not provide. It should instead rely on OkHttp's own public system resolver and its no-op authenticator, so the class builds and behaves as before.

Right now DefaultCallbacks implements four callback interfaces. Its lookup calls Dns.a(hostname) and returns a MutableList<InetAddress>. Its authenticate calls Authenticator.b(route, response). Neither helper exists on the published OkHttp interfaces. OkHttp declares lookup as returning List<InetAddress>, though the MutableList override still lines up with it, since Kotlin accepts a narrower return type. The public equivalents are the companion instances Dns.SYSTEM and Authenticator.NONE. I delegate to those, and I change lookup's return type to List to match the interface. The other approach would be to write the lookup myself with InetAddress.getAllByName. That would duplicate what SYSTEM already does, including how it handles an unknown host, so I don't take it. The class comment should name what each member delegates to.

analyze stays a no-op, and run(view) is untouched here. The run(view) body is Flutter's focus test per the comment, but it still needs a look. The neighbouring a_2 class is moving off similar private helpers in the same way.

A test should check three things. A lookup of an unresolvable name should raise UnknownHostException, as SYSTEM does. A lookup of localhost should return a non-empty list. authenticate should return null for any response.